The post category page fails to load its categories and catalog because the backend response data cannot be used as the typed category objects. The same failure affects the region, category list, related goods and user pages. Backend data should populate these pages reliably.

Right now the category page casts `res.data` straight to `UTSArray<PostCateItem>` in one handler and to `PostCatalogData` in the other. In the UTS Kotlin runtime, the parsed response body is probably a generic object or map rather than an instance of those types. So the cast most likely throws, or yields something that `mapCategories` and the `data.allCategory` access can't use, and the list never fills. My fix is to round-trip the data through `JSON.stringify` and `JSON.parse` and then cast the result to the target type, so the runtime builds real typed instances. I prefer that over mapping fields by hand, because it keeps each call site to one line and leaves the types as the single description of the shape.

The same bare cast appears in the region, category list, goods related-items and user pages, so I'm applying the same pattern to each. The user page also needs `io.dcloud.uts.JSON` imported, and the category page's imports still need a check. The existing errno and null guards stay where they are. A test should feed a backend-shaped payload and assert that the categories, and the `allCategory` parents, come out mapped.